The value-type parse/convert hooks take their second and third parameters under the wrong types, a ProbTree and an ArgumentException. Callers hold a name table and a namespace context, so DateType and its sibling types cannot be wired to them. The signatures should use the right types everywhere, consistently.

DateType.convert simply forwards to buildDate. buildDate normalizes the text and parses it against "yyyy-MM-dd", and it never reads resolver or error. The problem is the declared types. A ProbTree is passed as the resolver and an ArgumentException as the error/context argument, which doesn't match what callers actually have. EntityReader currently implements ArgumentException rather than a namespace context, and its getTree hands out a ProbTree. Since convert is an override, fixing only one subclass would break the override relationship. The base ValueType signature and every subclass (ShortType, IntegerType, ListTypeHandler, NcNameType and so on) have to move to NameTable and NamespaceContext together. That holds even though the method names differ among convert, parse and parseValue.

I'll keep the parameter names resolver and error as they are, because renaming is outside this change and the body doesn't use them. The behaviour stays the same: date parsing is untouched. A test should check that DateType still parses a normalized "yyyy-MM-dd" string when given a NameTable and a NamespaceContext, and that everything compiles with @Override still in place.